In Content0Test, the test for the premium-address taps spells out the same set of view ids (t1, t2, i1) twice: once for the normal case and once for a phone with no matching app. If someone edits one list and forgets the other, the two halves test different views without anyone noticing. The ids should be written down once and shared by both checks.

The test launches the activity with StartApp.launch() and reads the premium address. It then clicks t1, t2 and i1, checking each started intent. Next it turns on checkActivities(true) on the application shadow, so no activity resolves, and clicks the same three ids again. This time it asserts that getNextStartedActivity() is null, meaning a tap doesn't crash the screen. Each loop builds its own inline int array, so the two arrays can drift apart.

I'll declare one local array, tapped, next to the premium Uri and have both loops iterate over it. A class-level constant would also work, but only this one test method uses the ids, so a local keeps them close to where they are used. Behaviour doesn't change: the same ids are clicked in the same order and the same assertions run. No production code is affected.